Campaign-loading code writes its diagnostic messages through several different logging helpers. This file uses Logger2, a related loader uses DeviceLogger, and other parts use Logger. Logging therefore cannot be controlled or filtered in one place. All of this loading and caching code should report debug and error messages through the single shared Logger. Message texts and loader behaviour stay as they are.

Right now PlacementLoaderTask logs through Logger2. Logger2.logDebug records the request JSON before the encrypted-body null check. It also records the popped campaign id and the "cl : " status line for responses that yield no campaign. In the catch-all Throwable handler, Logger2.logError records "cl error:" with the throwable. VideoService and CacheLoader use Logger2 in the same way, and CampaignLoader uses DeviceLogger. The result is parallel logging paths for one subsystem. I want every call to go through Logger: logDebug becomes Logger.log, and logError becomes Logger.logError with the same message-plus-throwable arguments. I am not adding an adapter or aliasing one class to another, because a straight rename is simpler and leaves one obvious entry point.

I keep the message strings exactly as they are so existing log searches still match. The listener callbacks, including the "build req data error" and "empty campaign" messages, are untouched. Before the old helpers can be considered for removal, I still need to check whether anything else references Logger2 or DeviceLogger. I also need to confirm that Logger.log is enabled under the same conditions as the old debug output. A test should check that a failing request still delivers "empty campaign" to the listener and that the error goes through Logger.logError.